The main presenter is hard to read and maintain. It subscribes to the theme stream and builds the permission-rationale dialog through single-letter types and methods, such as t, b_2, a() and b(), instead of the library names every Android developer knows. Its data-manager calls use names that do not fit the call site: theme loading goes through getSortedSongs, and releasing resources calls refresh. I want the presenter written against the standard RxJava 2 and AppCompat APIs and the intended data-manager calls, with no change in behaviour.

Right now subscribeToThemeEvents calls dataManager.getSortedSongs(context).a(...) with an anonymous t<ColorConfig>. Its onSubscribe takes a b_2, which it passes to disposables.a. Its a(value) callback sets the value on ThemeHelper. That shape matches a Single with a SingleObserver whose disposable is added to a composite. So I map t to SingleObserver, b_2 to Disposable, a(observer) to subscribe, a(value) to onSuccess, and disposables.a to add. The comment already says errors are dropped and the current theme stays, so that handling remains as it is. In showPermissionRationale the builder chain b(message), a(text, listener), b() reads as setMessage, setPositiveButton and create, followed by show.

For the data-manager calls, getSortedSongs returning a ColorConfig is plainly the wrong name, and loadTheme(context) is the call this presenter should make. releaseResources should call initEqualizerSettings rather than refresh. I still need to check that method's body in the data manager to confirm it is the right call on release. A lighter alternative would be to keep the odd names and just add comments, but that leaves every caller tied to an API no one can read.

The same rename runs through the other presenters that use these types: library, browse and search. They have to move together so that all imports resolve to io.reactivex. A test should confirm that a ColorConfig emitted by loadTheme reaches ThemeHelper, that the subscription is added to disposables, and that the rationale dialog's OK button requests the storage permissions again with code 123.